The match timeline shows the wrong day label when a match sits on the other side of a new year. Near 31 December and 1 January, the MORGEN/OVERMORGEN labels are missed, or a wrong distance is worked out, because days are compared only within one year. Separately, in recycled timeline rows, the assist line under a player's name can stay hidden after a goal with no assist was shown there. Both should show correctly: relative labels across the year boundary, and sub labels whenever a row has one.

The date header puts the match date and now into a CET Calendar and compares only DAY_OF_YEAR. A match on 1 January seen on 31 December gives day 1 against today's 365 or 366, so it never reads as MORGEN. I keep the day-of-year comparison and lift the match day onto the current year's scale. If the match year is later, I add the length of the current year, from getActualMaximum(DAY_OF_YEAR) on the calendar once it is set to now. If it is earlier, I subtract the length of the match year, which I must read before the calendar is reset. That handles leap years on both sides. It is exact for a gap of one year, which is the case that matters for the two-day labels. For larger gaps it is only approximate, but those fall through to the full date anyway. A larger rewrite to epoch-day arithmetic would also work, but this keeps the existing comparisons and comment intact.

In the action row binding, the goal branch sets subLabel GONE when getSubPerson() is null. The existing comment admits nothing turns it visible again, so a recycled view keeps it hidden. Resetting it to VISIBLE right after lookup on every bind is simpler than adding setVisibility to each branch. I also update that comment.

Tests should cover 31 December against a 1 January match (MORGEN) and a 2 January match (OVERMORGEN), including a leap year. They should also bind a no-assist goal and then an assisted action into the same view and check that the sub label is visible.